Daily drop-item tracking in PlayerBean is shared across every player. One player's drops and drop date overwrite everyone else's, so per-player daily drop limits and counts are wrong. Each player should keep their own drop-item counts and their own drop date.

Right now `dropItem` and `dropItemDate` are static fields on PlayerBean. `setDropItemDate` even writes through `PlayerBean.dropItemDate`. The Javadoc on `setDropItem` says plainly that the day value is shared because the fields are static. So when one player's serialized "day:itemId,count;..." text is loaded, or their date rolls over, every loaded player sees that state. The fix is to make both fields instance fields, switch the setter to `this.dropItemDate`, and rewrite the comment to say the data belongs to this player. I'm not adding any synchronization or external per-player map, because the bean already loads this data per player through `setDropItem`. Ownership just needs to follow the bean.

Any callers that reach these fields statically would stop compiling, so I still need to check for that. A test should load two PlayerBeans with different drop strings and dates and assert that `getDropItemMap` and `getDropItemDate` stay independent. It should also check that a fresh bean starts at -1 with an empty map.